When a child element such as a MoveDown, MoveLeft, MoveUp, MoveRight, Button or Listentry is created inside a listing through the factory overload that takes an id and a position, the id passed in is silently dropped. The element should keep the id the caller supplied, so models can be built and referenced by id reliably. The same problem appears in other container element implementations.

In ListingImpl, each three-argument creator, such as newMoveDown(id, x, y), is meant to be a shortcut that supplies default sizes. Right now it delegates to the four-argument newMoveDown(x, y, -1, -1), which has no id parameter, so the caller's id never reaches the new element. It probably gets whatever default or generated id that overload assigns. The same mistake repeats for newMoveLeft, newMoveUp, newButton, newMoveRight and newListentry. The fix is to delegate instead to the overload that takes an id, a position and a size, passing the id through with -1 for width and height. I am assuming that overload already exists on this class, which I still need to confirm. I prefer this to setting the id on the returned object afterwards, because the id-aware overload is where the id should be applied during creation, and reusing it keeps the shortcut a thin wrapper.

The same pattern occurs in ImageImpl, DropdownImpl, ButtonGroupImpl and NavBarPartImpl, including creators that take an extra EObject such as newGuardSIB and newLinkProcessSIB. Those need the same correction, and the project is worth a search for any other id-dropping delegations. One test should create each element type with an explicit id through the short overload and assert that the returned element reports that id. Another should check that the element's size still falls back to the -1 defaults.